The notification screens use misleading names. In NotificationFragment, the field that holds notifications fetched for a district is called getlogitics, and the method that fetches them is called get_filter. This makes the code look as if it deals with logistics or filtering. The same pattern shows up in the related notification screens, and in HomeFragment it is easy to confuse with the logistics get_filter overload. Rename these so the names say what the code actually does. Behaviour must not change.

Right now NotificationFragment keeps a List<Notification> field named getlogitics. On every resume it reads the district from AppPreferencesHelper and calls get_filter(District). That method shows the loading indicator, enqueues get_notific_by_district, and stores response.body() into getlogitics. setAdapter then shows the list when it is non-null and non-empty, and shows no_data_available otherwise. The names seem carried over from the logistics code in HomeFragment, where getlogitics really holds Getlogitics items and a three-argument get_filter loads logistics. Reusing the same names for notifications hides what the code does, so I'll rename the field to notificationList and the method to get_notifications.

This is a pure rename. The null check, the empty check and the adapter wiring stay exactly as they are. get_filter is public, so I have to update every caller, not just the call in onResume. DistrictOffersFragment and NotificationActivity use the same pattern and need the same rename. HomeFragment's single-argument call from its receiver should become get_notifications, and probably its Javadoc should change too, while its own logistics get_filter and getlogitics stay. Before finishing I still need to search for other references to get_filter(String) and check they are all updated. No new test is really needed beyond a build, but a check that an empty or null body still shows no_data_available would confirm nothing changed.